The platform detail fragment binds and releases its views through ButterKnife calls with unclear single-letter names that do not match the library's public API, so the screen probably fails to build and its web view may never be bound. It should bind and release views through the library's real API.

In PlatformDetailFragment, onCreateView inflates the layout and assigns the result of ButterKnife.b(this, root) to unbinder. onDestroyView calls unbinder.a() before super.onDestroyView(). Neither name is ButterKnife's public bind or Unbinder's unbind, so the code probably does not compile against the library. The same problem appears across the project. Activities call ButterKnife.a(this), a status bar helper is reached as c_2.l, ARouter is used through c().e, and some @BindView annotations have no ids. Those files need the same kind of fix.

I'm only renaming the calls to ButterKnife.bind(this, root) and unbinder.unbind(). The order matters and stays as it is. Binding must come before initWebView(), because mWebView is null until then. Unbinding happens before super.onDestroyView(), and after that showUrl must not be called. A test should check that mWebView is non-null once onCreateView returns and that the fragment's view fields are cleared after onDestroyView.